Winning a picture memory game launched from word adventure can crash the app. This happens when the stored word adventure progress value is not a valid number, for example when it has never been set. The win should simply record progress as usual, without crashing.

When the player wins and `called_from_wadv` is true, the code reads `UserVar.WORD_ADVENTURE_PROGRESS` from the progress database and calls Kotlin's `toInt()` on the string directly. It then compares the result with the `wadv_adventure_id` extra. If the stored value is empty or not numeric, `toInt()` throws `NumberFormatException` and the completion path dies before the progress is saved or "COMPLETED" is shown. A fresh user with no progress saved yet probably hits exactly this.

I plan to route the conversion through the existing `AppUtils.toInt` helper instead of adding a local try/catch or `toIntOrNull`. That keeps the parsing rules in one place and matches how other screens probably handle these values. I still need to check what the helper returns for bad input. It should be a value low enough, likely 0, that the comparison still lets the upsert run. A test should pin down three cases: an empty stored value, a non-numeric stored value, and a numeric value lower than the adventure id. Each case should finish without crashing and store the new id.